The feedback sheet's submit step no longer fits the rest of the feedback code. Sending now goes through a repository that first queues each ticket on disk and then uploads everything waiting, keeping failed tickets for a later try. The submitter still builds its ticket, reads its log and reaches its coroutine scope, toast state and ticket-id alphabet through older types. It needs to hand the upload job the payload type the repository now expects. The goal is that pressing submit once still produces exactly one ticket, one analytics event and one toast, and that the ticket goes through the queued upload.

Today the submitter's lambda first checks `submittedState`. It sets that flag before any other work, so a second press returns at once. It takes the screenshot only if that box is checked. It reads the log while holding the buffer's lock, so the log is one consistent snapshot, and it sets the log to null when the box is unchecked. When device info is withheld, it swaps in a fixed `DeviceInfo` with "withheld" fields. It then builds a ticket id of the form F-yyyyMMdd in Shanghai time plus six characters drawn with `SecureRandom` from an alphabet. Next it Base64-encodes the attachments, builds a `FeedbackTicket`, logs an analytics event and launches `FeedbackUpload` on a shared scope. Finally it calls `onSubmitted` and posts a toast that lasts 1600 ms. None of that flow needs to change.

What needs to change is where the code looks for things. `FeedbackUpload` now takes a `FeedbackRepository` and a `FeedbackPayload`. The repository's `submit` enqueues the payload and then calls `uploadPending`, and the queue reads each payload.json back through `FeedbackPayload.Companion.serializer()`. The upload job also writes its own log lines through `FeedbackLog.info`. So a `FeedbackTicket` can no longer be passed in, and the log snapshot has to come from `FeedbackLog`, held under `FeedbackLog.lock` while reading `FeedbackLog.buffer`. If the lock and the buffer belonged to different objects, the one-snapshot guarantee would quietly break.

I'd rather point every reference at the current types than keep the old classes alive or put an adapter between ticket and payload. The constructor arguments to the payload are the same fields in the same order as before. A second type carrying the same data would only invite drift between what the sheet builds and what the queue serializes. For the same reason, the scope becomes `FeedbackSheet.scope` in both places it is used, the alphabet becomes `Base32Alphabet.ALPHABET` in both places, and `Analytics` is imported from `app.editor2`.

The toast is the part I trust least. The state it posts to is still a `k4.E_2` and still receives `i(null, toast)`, now with a `FeedbackToastEntry`. But it is reached as `FeedbackDefaults.ioContext`, a name that doesn't read like a toast state. I need to confirm that this field really is the flow the sheet collects for toasts. The local `toasts` variable is unused, as it was before.

There are several things to check elsewhere. Does `FeedbackSheet.scope` exist with the type `m4.d_2`? Does `Base32Alphabet.ALPHABET` hold the characters the ticket-id format expects? Does the `app.editor2` `Analytics` expose `INSTANCE` with the same event call? Does `FeedbackToastEntry` take a message and a duration in milliseconds? Edge cases to keep intact: the submitted flag is still set first; `attachedScreenshot` and `log` stay null when their boxes are unchecked, which `FeedbackUpload` already handles in its size log line; and `onSubmitted` and the toast still run right after launch without waiting on the upload, which may now also retry older queued tickets.

A test should pin down four things. A double call produces one launch. The payload's fields match the device info, including the withheld variant, and the Base64 attachments are null when excluded. The ticket id matches F, a dash, eight digits, a dash and six alphabet characters. The log text equals the `FeedbackLog.buffer` lines joined with newlines. A check that the toast state receives one entry with 1600 ms would cover the renamed toast path.